The help-screen procedures, such as the egg crafter help, are full of casts that do nothing. Every registry item is wrapped in `(ItemLike)` before it goes into `new ItemStack(...)`. The player from `entity instanceof ServerPlayer _ent` is cast back to `(ServerPlayer)` before `NetworkHooks.openScreen`. The IDE flags all of these, and they make the long recipe tables hard to read and review. I want these procedures free of redundant casts and the imports that only served them. Behaviour must stay exactly the same: same menus, same stacks, same slots.

Right now this procedure builds a help menu for the egg crafter. For each id `i2` it picks a mob catcher item into `item1` and a matching spawn egg into `item5`. The placeholder `Blocks.f_50016_` marks ids that match nothing. The ids are grouped by tier, with ids 28 to 30 gated on the thermal mod and 43 and 44 gated on the parsed game version. Each `MmGrindingModItems.*.get()` and each `ForgeRegistries.ITEMS.getValue(...)` is wrapped in `(ItemLike)` before it reaches the `ItemStack` constructor. The screen is opened with `NetworkHooks.openScreen((ServerPlayer) _ent, ...)` even though `_ent` is already bound as a `ServerPlayer` by the surrounding `instanceof` pattern. That happens in two places: the "GuiHelpEggCrafter2" branch and the "GuiHelpEggCrafter" branch.

None of these casts changes which method is called or what value is passed. `ForgeRegistries.ITEMS.getValue` returns an `Item`, which is already an `ItemLike`. The `MmGrindingModItems` entries are probably registry objects whose `get()` returns an `Item`, so the upcast is a no-op. I should still confirm the declared type of each entry, including `ITEM_ESSENCE_BIG` and the three `ITEM_MOB_CATCHERTHERM_*` fields. If one were declared loosely, dropping the cast would turn into a compile error or an ambiguous overload instead of a silent change. The `(ServerPlayer) _ent` cast repeats the type the pattern variable already has. Once the casts are gone, the `ItemLike` import has no remaining use in this file and should go too.

I'm removing the casts rather than, for example, pulling the item choice into a lookup table. The table is tempting, because the code repeats the same two-line shape about thirty times. But a restructure would change evaluation order and the placeholder logic that the tier blocks rely on. Each later tier only runs when `item1.m_41720_() == Blocks.f_50016_.m_5456_()`, and the thermal and version checks are evaluated per id. The narrow edit keeps every branch, condition and assignment in place, so review reduces to checking that each line only lost its cast.

Edge cases are mostly about the compiler. `ItemStack` has several constructors. With an `Item` argument, overload resolution should land on the `ItemLike` one, just as the explicit cast did, but I'll let the build confirm there is no ambiguity. The thermal entries call `getValue` on a resource location that may be absent. That behaviour is whatever the registry returns, with or without the cast, and I'm not touching it. The anonymous `convert` helpers and the version string handling stay exactly as they are.

The same pattern appears in the sibling help procedures. `ProcHelpCrafterGrinder3Procedure`, `ProcHelpControllerGrinderMob2Procedure` and `ProcHelpCrafterEgg1Procedure`/`ProcHelpCrafterEgg2Procedure` all have either `(ItemLike)` wrappers on registry gets or `(ServerPlayer) _ent` in `openScreen`, some with both. They should get the same treatment in the same pass so the procedures stay consistent. Where a sibling also has casts like `(int) 1` on integer literals passed to `m_41764_`, those are equally redundant and can go. Each file then drops its now-unused `ItemLike` import.

A test should pin down that nothing observable moved. The project must compile with no new ambiguity errors. Opening the egg crafter help must still produce the same item and egg pairs at the same slot indices, and the thermal-only entries must still appear only when that mod is loaded. The version-gated sniffer and warden entries must still follow the same thresholds. For the sibling procedures, the grinder help slots should keep their items and counts.